View lookups across the app's activities and adapters, such as the payment result screen, still cast every `findViewById` result explicitly, for example `(TextView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `CostCompleteActivity.initViews`, six fields are assigned by casting `findViewById` to `TextView`: `successText`, `payType`, `orderCode`, `orderStatus`, `orderFee` and `orderTime`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the field declarations alone. Type inference takes care of the rest.

Behaviour does not change. An id that points at the wrong view type still fails at runtime with a `ClassCastException`, only at an inferred cast instead of a written one. This relies on the compile SDK being new enough for generic `findViewById`. That probably already holds, but it still needs a look before I count on it. I will apply the same cleanup across the other activities and view holders with the same pattern so the codebase stays consistent. No new test is needed. A successful build plus the existing screens still loading is enough to confirm it.